When a user picks a photo through the system document picker instead of a gallery app, the returned content URI is a media document, and resolving it to a file path fails. The photo is then not found, compressed or handed back. Picking from the document picker should work just like picking from the gallery.

Right now getPath handles any content URI by querying it directly for MediaStore.Images.Media.DATA and reading the first row. That works for plain media store URIs. A document picker URI from com.android.providers.media.documents has a document id like "image:42", though, and querying it for the DATA column probably yields no usable path. So the caller gets nothing back. The fix is to recognise that authority, read the document id with DocumentsContract, take the part after the colon, and query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection of _ID equal to that id. I query the images table and not some general files table because the picker is opened for images only. The existing cursor handling, including the null check and isNull, stays as it is.

One edge case is worth flagging. An id without a colon would make split(":")[1] throw. For ids from the media documents provider I expect the "type:id" form.

For the test, the fake media provider should return row 42 only for the images URI with the "_id=?" selection. A document URI for image:42 fed back as the picker result should then end in a saved, compressed photo.